The accounts claim detail screen does not build. Its pieces live in several files, but the helpers they call are private to one file. The calls also use names and parameters that no longer match: the fact row's emphasis argument, the claim's bill count, the bill card's signature, and the way the stale-loading indicator is reached. The screen needs to compile and render as it does now, with the stale note, header, payments with the "Still to come" row, and the bill card. Until then, staff cannot open or review expense claims on desktop.

Right now this file holds the claim detail building blocks: `drawBillCard`, `drawPaymentList`, `drawBillSection` and `populateClaimItems`. Several of them are private, but the screen file that owns `BillCard` calls `drawBillCard` directly. It also calls the item-population routine by the name `rawClaimContent` and passes `listScope = this`. So visibility and naming are the first thing to fix. I'll make `drawBillCard` internal, and rename `populateClaimItems` to `rawClaimContent` as an internal function, so the callers resolve without copying any of the logic.

Next, the calls inside this file point at APIs that don't match. `factRow` takes `strong`, not `highlight`, so the "Still to come" row has to pass `strong = true`. That row still only appears when `claim.remaining > 0L`, so zero or a negative remaining still adds nothing. The bill section reads `claim.flags`, but the count the card wants comes from `claim.billCount`. It also calls a lowercase `billCard`, when the real composable is `BillCard`. I'll call `BillCard` with named arguments (`bills`, `url`, `isImage`, `opening`, `said`, `onShow`, `onOpen`). Named arguments matter here because the two callbacks sit in a different order from the ones in `drawBillSection`, and a positional call could swap show and open without the compiler noticing. `BillCard`'s `url` also becomes nullable, since `imageUrl` is `String?` here. The stale item should use `AccViewLambdas.secondLoadingIndicator` as a property rather than going through `instance.getSecondLoadingIndicator()`. I'll update the header comment to match.

I'm keeping the image check as it is. A claim with no bills, or with a first bill that has no mime type, still counts as an image. Only a mime type that does not start with "image" switches to the plain open button. The item keys stay fixed strings ("stale", "head"), so they must not collide with anything else added to the same list.

Tests should cover three things. The stale item appears only when `isStale` is set. The "Still to come" row is there for a positive remaining amount and missing for zero or a negative one. A non-image mime type on the first bill turns off the image path, while a missing bill or mime type keeps it on. I'd also check that show and open reach the correct callbacks, given the argument reordering.